The word lesson loader fetches course data through the manager loader every time a lesson is prepared, even when the same course data was loaded recently. This means repeated network or storage work and slower lesson starts. Course data for these lessons should be reused from a cache when it is available.

Right now BaseLessonLoader passes the LessonManagerLoader<Course, TimedCourse> it receives directly to the NextLessonLoader superclass. Every request for the next WordsNextLesson therefore goes straight through that loader, and nothing is reused between requests. I want caching here without touching each subclass of BaseLessonLoader or the superclass contract. Wrapping the managerLoader at the point where it goes to super() is the least invasive option. CachedDataLoader.of takes the original loader, the TimedCourse type and the same apiRegistry, executor, crypto and context the superclass already gets, so it can probably serialize and encrypt the cached payload the same way. The wrapper has to satisfy the same loader type the superclass expects, and CachedDataLoader needs to provide that, so I still need to confirm its signature.

Edge cases I still need to check are stale data after a course change and the behavior when the cache is empty or unreadable. In both cases the wrapper should fall back to the wrapped loader. A test should verify that a second load returns cached TimedCourse data without calling the underlying loader again, and that a cache miss still delegates to it.